The member profile screen, and several sibling screens, talk to the pull-to-refresh layout and to shared helpers through unclear short names: the screen implements `g_2` with a callback `a(f_2)`, registers with `c(this)`, stops the spinner with `b()`, and fits the status bar with `d_2.a(topView)`. Nobody can tell what these do without digging, and they clash with other unclear names. The screens should use the refresh library's public listener and method names and readable helper names. Pull-to-refresh, status-bar fitting and cropped-avatar upload must work as they do now.

Today `PersonalCenterActivity` implements `g_2`. Its `a(f_2 refreshLayout)` callback calls `presenter.loadMemberInfo()`. `initView` calls `d_2.a(topView)` and `smartRefreshLayout.c(this)`, and `finishRefresh` calls `smartRefreshLayout.b()`. After a photo pick, the avatar path goes through `h.c.a.a.g_2.e(...)`. That call is fully qualified because a different `g_2`, from `h.l.a.b.b.c`, is already imported as the listener. The two clashing names make the file hard to read and easy to misuse.

The fix is to switch to the refresh library's own API. The screen implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, overrides `onRefresh(RefreshLayout)`, registers with `setOnRefreshListener(this)`, and stops the spinner with `finishRefresh()`. I also want the status-bar helper and the file helper under readable names. I could keep thin wrappers over the old names, but that would leave two vocabularies in use, so I use the readable names directly.

The same pattern appears in `BrideRoActivity`, `CarListActivity`, `BesidesDetailsActivity` and `ServiceListActivity`. Those screens also use `m()`, and some use `a()`, which become `autoRefresh()` and `isRefreshing()`. They have to change together. Any other callers of the old names still need a look before those names can go.

Edge cases and tests:
- The `@Override` on `onRefresh` keeps the compiler checking that the signature matches the interface.
- The file helper stays fully qualified at its one call site, and it must still return the `File` that `uploadAvatar` expects.
- The avatar guard is unchanged: upload happens only when `selectList` is non-empty and the first item `isCut()`. Empty or uncropped picks are still dropped silently.

A test should pin down three things:
- A pull on the layout reaches `presenter.loadMemberInfo()`.
- `finishRefresh()` stops the indicator.
- A cropped pick passes the file for `getCutPath()` to `uploadAvatar`, while an uncropped pick uploads nothing.